Adding a single sticker to favourites, removing it, and counting a single-sticker view do not reliably report success in the app. Their replies should be read without assuming the shared response model's shape, so the favourite state updates correctly and tests can check the returned status.

Right now `removeSingleFav`, `addSingleFav` and `updateSingleView` in `RetrofitAPI` are all declared as returning `Call<ResponseModel>`. Gson therefore maps each reply onto that model. My guess is that these three endpoints send back a body whose fields do not match `ResponseModel`, most likely in `data`. When mapping fails, the request goes to `onFailure`, and the `isFav` assignments in `SingleStickerFragment` never happen. Rather than write a separate model class for every small endpoint, I will declare them as `Call<JsonObject>`. That way any JSON object body is accepted and the caller reads only what it needs. A body that is not a JSON object would still fail, and that is acceptable.

Every caller needs updating. In `SingleStickerFragment`, the callback generics for add and remove change to `JsonObject`. `BackendApiTest` changes from `getStatus()` to `get("status").getAsBoolean()`. Any other place that calls `updateSingleView` still needs a look. The test should confirm that all three calls return a status of true against the live server, and that the favourite list is empty after removal.